The play-update check callback sends its parsed result to the wrong place. It writes into the view model's invite-code state, not a play-update state. Parsing goes through a custom dispatcher wrapper. The check result should reach whatever observes play updates, the same way the other startup callbacks hand off their results.

Right now CheckPlayUpdateCallback parses the JSON through parsePlayUpdate on AppDispatchers.background. It then calls viewModel.inviteCodeState.i(update), which pushes a ModelCheckPlayUpdate into the invite-code state. Whoever is watching for play updates probably never sees the result, and invite-code observers get a value of the wrong kind. The sibling handlers for init data and invite-code verification are being moved to plain kotlinx withContext with standard Dispatchers, so I'm doing the same here. I use Dispatchers.Default, since parsing is CPU work, and call checkPlayUpdateFromJson. I also rename the parameters to result and checkNetwork so they match the ApiResultCode overrides the other handlers use.

The result goes to viewModel.playUpdateState through postValue. postValue is safe whatever thread the suspend call resumes on. MainViewModel needs to expose playUpdateState. Whatever observed the old state for updates still needs a look. Failure stays a no-op, so a failed check leaves the state as it was. The class becomes internal like InitServerDataHandler. A test should confirm that a successful response sets playUpdateState and leaves inviteCodeState alone, and that a failure changes neither.